External server wrappers can outlive shutdown. Server initialization runs on a background thread started from setServerList, and a wrapper that finishes initializing after destroyAllServer has run still gets registered. It is then never destroyed, so whatever it holds, such as connections or processes to an AS400 or Java external server, leaks until the application exits. The iteration in destroyAllServer can also race with the background thread still adding entries. Once everything has been destroyed, no wrapper should remain registered or alive, including ones whose initialization was still in progress at that moment.

Today setServerList clears INITIALIZED and spawns a "UIExternalServersManager" thread that initializes each server. When a wrapper comes up fine it is put straight into WRAPPERS. Otherwise the server is disabled. destroyAllServer loops over WRAPPERS.values(), calls destroy on each one, logs any RuntimeException, and then clears WRAPPERS and SERVERS. There is no coordination between the two sides. If shutdown runs while the init thread is mid-way, a wrapper that finishes later is put into a map that has already been emptied and is never destroyed. The loop over a live Hashtable view can also run at the same time as a put from the other thread.

My fix is a destroyed state that is read and written under one lock, together with the map update. I'll use WRAPPERS itself as the monitor, with a plain boolean DESTROYED guarded by it. destroyAllServer sets the flag, copies the values, and clears the map inside the lock, then calls destroy outside the lock. That way a slow or blocking destroy never holds up the registering thread. On the init side I check the flag and put the wrapper under the same lock. If the flag is already set, the wrapper is destroyed right there, outside the lock, and its RuntimeException is logged in the same way. Interrupting the thread wouldn't do, because an init that is already running would still complete and register. setServerList has to reset DESTROYED under the lock so that a later reload works. That reset happens before the new thread starts, so it can't wipe out a destroy that comes afterwards.

A test should start initialization, call destroyAllServer before a wrapper finishes, and then check that the late wrapper has its destroy called and is absent from WRAPPERS. A second test should call setServerList again after a destroy and check that wrappers register normally. SERVERS handling stays the same, and it probably deserves a separate look.